The category screen has no single way to ask its repository for categories. Each caller has to build the request from the pickup, drop, nearby pickups, sync setting, pickup time and booking mode ("NOW" or "LATER") by hand, and the chosen pickup is not published along with it. I want one shared entry point that does both, works for any repository, and does nothing harmful for repositories that cannot fetch categories.

Today ConsentViewModel observes the location live data and copies each value into pickupLocation, but it has no category request of its own. OutstationRepository, which extends it, already has a two-argument fetchCategories(params, …) that takes a params map. I plan a public method on the base class that turns the ride inputs into that map. Pickup and drop coordinates go in as strings, and only when both the location and its LatLng are non-null. nearby_pickups holds the list size, or 0 when the list is null. sync carries the flag. pickup_time goes in seconds, so the millisecond value is divided by 1000. booking_mode passes through unchanged. The method then sets the pickup on the location live data and hands the map to a protected hook.

I make the hook a no-op in the base class instead of abstract because ConsentViewModel is concrete and other subclasses probably have no categories request. OutstationRepository overrides it and forwards with null as the second argument. Some edge cases need care: a null pickup is still published as null, and setValue probably has to run on the main thread, so the call sites need checking. Alongside this, CategoryBaseViewModel exposes its repository and mirrors pickupTime into rideState. Tests should pin down the map keys, the seconds conversion, the omitted coordinates when a location is null, the live data being set before the hook runs, and the base hook doing nothing.